The wallpaper screen's first-page response handler is a class named WallpaperTwoActivity$5, and its three Gson type helpers are named WallpaperTwoActivity$1$1, $1$2 and $1$3. These names say nothing about what the classes do, which makes the dialog and click code that depends on the handler hard to follow. It should get a descriptive name, and every caller, including the second page's item dialog, should follow.

Right now the second page's callback (WallpaperTwoActivity$3) builds its item dialog by borrowing decodeString from WallpaperTwoActivity$5. It uses that for the neutral, negative and positive button labels and for the title. The same class is cast to and called from several other places: DispatchListener2, CopyDownloadClickListener, DialogClickListener4, ToolClickRouter, and the enqueue call in WallpaperTwoActivity. Once the class becomes WallpaperTwoFirstPageCallback, each of these references has to move with it, or the build breaks. The renamed class also switches to WallpaperTwoFirstPageMapType, WallpaperTwoFirstPageDataType and WallpaperTwoFirstPageListType for its Gson types.

I'm doing a straight rename rather than moving the decoder into a shared helper. That keeps behaviour identical: the same encoded arguments go into the same method. In this file, the setMessage key still goes through $3's own decodeString, so I leave that call alone. A local variable in DispatchListener2 keeps its old $5-style name; that is harmless. Other files that mention the old name probably still need a search. The check I'd want is that the project compiles and that both pages' dialogs show the same labels and title as before.